When a recipe-book notification opens the meal plan screen and the book is a PDF type whose URL does not end in ".pdf", nothing opens and the screen closes itself shortly after, so the user lands nowhere. Such books should show the recipe book detail screen instead. Also, when the recipe-book-detail route is reached without a book, the loading placeholder stays on screen for good. It should be hidden. Both cases should leave the user on a usable screen rather than a dead end.

In `receivedIntent`, the `RECIPE_BOOK_CLIENT` notification path calls `getRecipeBookDetail` and, if `it.type` is `RecipeBookType.Pdf`, calls `handleNavigateToPdfRecipeBooks` and schedules the activity to finish. But `handleNavigateToPdfRecipeBooks` only starts the viewer when the last path segment of the URL ends with ".pdf" (case-sensitive). A PDF-typed book with any other URL opens nothing, yet the delayed finish still runs. The user sees the activity appear and vanish.

I'll apply the same check at the branch point: cast the type with `as? RecipeBookType.Pdf`, parse its `url` with `Uri.parse`, and require `lastPathSegment?.endsWith(".pdf") == true` before taking the PDF path. Anything else falls through to the existing non-PDF handling, which I expect opens the detail screen, though I still need to confirm that. I'm keeping the check exactly as it is in `handleNavigateToPdfRecipeBooks`, including case sensitivity, so the two cannot disagree. If the branch were looser than the viewer, the dead end would come back. The comment above that check also needs updating, since it describes the finish-after-delay result as current behaviour.

In the `RECIPE_BOOK_DETAIL` case, `recipeBookData ?: return` leaves the whole method early, which skips the later code that probably hides the placeholder. I'll only call `handleInitializeNavGraph` when the book is non-null and let the method carry on either way. Tests should cover:
- a Pdf book with a ".pdf" URL, which opens the viewer and finishes;
- a Pdf book with a ".PDF" URL or no extension, which stays and shows detail;
- a missing book on the detail route, where no graph is set and the placeholder ends up hidden.